In a direct conversation the block button in the chat header always starts out as "Blockera", even when I have already blocked the other user. If I block someone, leave the chat and open it again from the list, the header offers to block them again and not to unblock them. That suggests the block was lost and hides the way to undo it. When the chat opens, the button should show the block state the server keeps for that user, "Avblockera" if they are blocked.

Today ChatView holds the other user's block state in a remembered `mutableStateOf(false)`. That value changes only when I tap the button, from the result of `blockUser` or `unblockUser`. Nothing reads it from the server, so every new composition of the chat starts at false, and the header text resets to "Blockera" whenever the chat is reopened. The state lives only in the composable and never comes from the backend.

I plan to make the state a nullable Boolean that starts as null, meaning "not yet known". A `LaunchedEffect` keyed on `conversation?.otherUserId` fills it from the service's `isBlocked(userId)`, which fetches the blocked-users list and returns false on failure. While the state is null I hide the button with `takeIf { isBlocked.value != null }`. Showing "Blockera" by default would let someone tap it while the server already has the block, and the button would flip to a wrong state. The tap handler and the label compare with `== true`. Keying on the other user's id and not on `conversationId` matters because the conversation object can arrive after the first composition, and the fetch needs the id. If the lookup fails, the button appears as "Blockera". That matches the current behaviour.

The UI test now has to wait for "Blockera" as well as the send button, because the button appears only after the lookup. It should also pin down the reported case: block, go back with "Tillbaka", reopen Bo from the list, and expect "Avblockera". Group chats keep the members button and do not touch the block state.